CircleCropTransformation still extends a base class named `ib`, and its transform method takes an `o8` pool. Both names are unclear. It also encodes its identity bytes with `DiskCacheKey.CHARSET`. It should use the project's readable types for the bitmap transformation base, the bitmap pool and the cache key charset. Its cache identity bytes must stay exactly the same so existing cache keys still match.

Right now the class extends `ib` and overrides the native `c(o8 pool, Bitmap, int, int)`. In the static block it builds `ID_BYTES` from the literal "com.bumptech.glide.load.resource.bitmap.CircleCrop.1" with `DiskCacheKey.CHARSET`. Related code now works in terms of `BitmapPool` and `CacheKeyBase`, so this class should name its parent `BitmapTransformation`, take a `BitmapPool` in `c`, and read the charset from `CacheKeyBase.CHARSET`. I keep the method names `c` and `a` as they are, because they override the parent's methods and renaming them would break the `@Override` link. The comment next to the charset should name the new holder too.

The main risk is the identity bytes. The comment warns that changing the literal or the charset changes the bytes. I leave the literal alone, but I still need to confirm that `CacheKeyBase.CHARSET` is the same charset `DiskCacheKey.CHARSET` was. `c` is native and is set up through `NativeLoader`, so I also need to check that its binding still matches now that the parameter type is named `BitmapPool`.

A test should pin `ID_BYTES` to the literal's bytes in that charset. It should also check that the class is a `BitmapTransformation` and that `c` resolves as an override.